The text input filter cuts typed or pasted text one character short of the limit: text whose width is exactly the maximum loses its last character. In the branch that does not truncate, some accepted input also seems to come back empty. The filter should keep everything that fits.

In the truncating branch, the loop builds prefixes with `subSequence(start, start + i)` for `i` from 0 while `i < max`. It keeps the last prefix whose length plus `AppUtils.countChineseChars` does not exceed `max`. So it never tries a prefix of `max` chars, and plain text that exactly fits is cut to `max - 1`. Making the bound inclusive lets that final prefix be tried. The existing width check still rejects it when Chinese characters push the width over `max`, so the rule stays the same and only the off-by-one goes away. I need to check that `newString` always has at least `start + max` chars whenever this branch runs. Otherwise the extra step could throw.

In the other branch, `result` stays empty when `index < chars.length`, so that input is probably dropped. I will set `result = newString` there, before the lone-space handling, so the space rules still apply after it. I will also correct the comment: a space is kept when `allowedChars` contains one, or when `allowedChars` is unset and `ignoreSpaces` is off. Tests should cover ASCII text of exactly `max` width, mixed Chinese text near the limit, and a lone space under each setting.